The resource helper's accessors all carry an odd trailing "2" (getString2, getColor2, getDrawable2 and so on), which reads like a leftover and clutters every call site. They should be named plainly, matching the underlying Resources methods, so callers read naturally.

ResourceHelper wraps CSNApplication.getInstance().getResources() so callers need no Context. Its getString2, getDrawable2, getColor2, getDimension2 and getStringArray2 each forward straight to the Resources method with the matching plain name. The suffix is unclear and carries no meaning; nothing distinguishes these from a "first" version. The pixel-size accessor near getDimension2 probably needs a look too, to confirm its name already fits. I'll rename each to mirror the Resources call it wraps. Behaviour stays identical, including an unknown id throwing Resources.NotFoundException.

The wider work is every caller. The note-more dialog, the settings screen, the chat activity, the comment adapter, the float comment note view and the password fragment all use these names, and probably others do too. Each call needs the same mechanical rename. The compiler will flag any I miss, since the old names stop existing. There is no new logic to test. A clean build plus an existing UI smoke run is enough to pin it down.